In the experience record list, both the experience records and the ad log records lose earlier entries when more are loaded. Every reply replaces what is on screen instead of adding to it, so the user only ever sees the latest page. Scrolling should add new records below the ones already shown, and a refresh should start the list over.

Right now fillExperRecords and fillAdLogs both call records.clear() at the top on every reply, whatever page it answers. Load-more replies therefore wipe what the earlier pages built up. The refresh listener already tracks which page is being fetched through getRefreshListener().getPage(). So I can decide inside each fill method: clear only when the page is 1, otherwise append. I'd rather do that than clear the list in the refresh or load callbacks. That keeps the replace-or-append choice next to the data it acts on, and both fills behave the same way.

I should check that the page counter is still on the requested page when the reply arrives, and that a refresh sets it back to 1. An empty later page then adds nothing, which is correct. A test should load page 1 and then page 2 and expect the combined items in order. After a refresh, only the page-1 items should remain. This needs checking for both the experience path and the ad log path.